The meter chart screens and their test still use the in-house chart classes (bar points, series, axis and formatter types). They should move to the MPAndroidChart library's standard types, so the charts run on one maintained library and the tests check the same API that the screens use.

Today MeterActivity and MeterGraphActivity build their bar charts from the in-house chartdata, chartaxis and chartformat types: BarPoint, BarSeries, BarChartData, ChartXAxis with LabelPosition, IndexLabelFormatter and AxisValueFormatter. The MetersTest helper `bars` loops over the chart's data set entries typed as BarPoint. It formats each x through the x-axis value formatter and appends the y as an int. Once the activities switch to MPAndroidChart's BarEntry, BarDataSet, BarData, XAxis with XAxisPosition, IndexAxisValueFormatter and ValueFormatter, the entries that come back from `getDataSet().getEntries()` are BarEntry. The test's loop type has to follow, or it stops compiling.

Only the import and the loop variable's type need to change. getX and getY and the formatter call stay the same, so the test still pins down the "label=value" strings left to right. I still need to check that `chart.getData().getDataSet()` resolves on MPAndroidChart's BarData as it did before, and that the layouts use the library's BarChart view.